The trip details screen in the passenger app depends on the map. Until Google Maps reports that it is ready, nothing about the trip is loaded. On a device without Play services, or wherever the map never comes up, the screen stays empty. Trip details should load as soon as the screen opens, and the map path and markers should appear whenever the map is available. The fare breakdown button also needs fixing: today the first tap does not expand the list, so users have to tap twice to see it.

In onCreate, the only place the trip id is read from the "id" extra and passed to getTripDetails is the getMapAsync callback. So the request waits on the map, and if the callback never runs, the screen never gets past its empty state. That includes the case where the extra is missing: finish() is only reached from inside the callback too. The old comment argues this order guarantees mGoogleMap is set when setUpMap, addMarker and focusOnBounds run. That is true, but the details, the fare list and the report button are held hostage for a map that is only decoration here.

I'll read the extra and call getTripDetails (or finish()) straight away in onCreate, outside the callback. In the details handler I'll keep the loaded TripDetails in a field. setUpMap then runs from whichever of the two arrives second: from the details handler if mGoogleMap is already set, otherwise from the map callback once it sees a stored trip. If the map never arrives, the details still show and only the path is missing. I'm probably fine without locking, since the map callback and the UI-updating details handler both run on the main thread, though I should confirm the subscription observes on the main thread.

Separately, the expanded flag starts as true, so the first tap applies the collapsed ConstraintSet to a list that is already collapsed. Since the list is inflated collapsed, the flag should start false so the first tap expands it. A Robolectric test should open the screen with an id extra and check the trip's details appear without Play services. It should also check that one tap on the fare button expands the list, and that opening the screen without the extra finishes it.